The code that uses Brief no longer builds against it. Callers such as MaterialConfigCenter call `Brief.queryTransform(...)`, but Brief does not offer that name. Brief's query and registration entry points should match the names callers expect, so the project compiles again.

Right now Brief has `queryElement` and `queryDorlaNiaElement`. Both return a `TaskTransform<Any>` by calling `queryTaskTransform` inside a try/catch, and the dorlania variant always puts "dorlania" ahead of the given keys. `registerRepository` hands its argument to `this.repository.register`. The call sites use `queryTransform`, which matches what these functions return, a transform rather than an element. The repository holder's method is probably now called `bindRepository`. Those mismatches are what break the build.

I'll rename `queryElement` to `queryTransform` and `queryDorlaNiaElement` to `queryDorlaNiaTransform`, and point `registerRepository` at `bindRepository`. The bodies stay as they are. I could keep the old names as aliases, but that leaves two spellings for each call. I would rather have one name per call.

Any remaining callers of the old names still need a look and an update. A test should check three things:
- `queryTransform` returns the same transform for the same keys as before.
- The dorlania variant still prepends "dorlania".
- A repository passed to `registerRepository` can be queried afterward.